When a shared investor-trade stream for a stock ends, its cleanup removes whatever is in the subscription map under that stock ID. If a newer stream has already been registered for the same stock, that entry is dropped. Later callers then miss the live stream and build a duplicate. Cleanup should only remove the stream it belongs to.

Today getData, while holding the lock on subscriptionMap, builds mergedSource and stores the resulting shared Flowable under stockId. When that stream terminates, the termination handler takes the same lock and calls subscriptionMap.remove(stockId) unconditionally. Holding the lock stops torn reads, but it does not guard against ordering. The old stream can end, a concurrent getData can then see no entry and register a fresh stream, and only afterwards does the old handler run and evict the newer entry. The next caller then finds nothing and builds yet another upstream, even though one is already live.

The fix is to make the removal conditional on identity. The handler needs a reference to its own shared stream, but the stream is only produced at the end of the builder chain. So I declare a lateinit var before building it and assign it in the same also block that writes the map. The handler compares subscriptionMap[stockId] === sharedStream and removes the entry only on a match. Identity is right here because only the exact instance matters. A test should end one stream, register a second for the same stockId, then let the first handler run, and check that the second entry survives.